The protobuf-lite message classes in the openapi packages, such as the subscription v2 Order message, do not compile against the real protobuf Java runtime. They import nested runtime types using dollar-sign class names, read a field on the repeated-list base class that is not part of the public API, and declare parse methods that call throwing runtime methods without declaring the checked exception. We want these message classes to compile and behave like normal generated lite messages, with the same public methods and field numbers, so the project builds and callers can parse messages as usual.

Right now the Order class refers to runtime types by binary names. It uses Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier and Internal$ProtobufList, and also GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source can't import nested classes that way, so every one of those imports fails. The fix is to import the outer Internal class and write Internal.EnumLite, Internal.ProtobufList and so on, and to reach the GeneratedMessageLite nested types through the class that is already imported. The enums OrderStatus and OrderType keep their value maps and verifiers. Only the type names they implement and return change.

The second cause is in ensureOrderItemsIsMutable. It casts the list to AbstractProtobufList and reads a field called isMutable. That field is not something generated code may touch from another package, and it probably isn't accessible at all. The public contract is ProtobufList.isModifiable(), so I'll call that on an Internal.ProtobufList cast and drop the AbstractProtobufList import. The logic stays the same: if the list can't be modified, replace it with GeneratedMessageLite.mutableCopy of it before writing. The add and remove helpers depend on that check. If it were inverted, a shared immutable default list would be written to, or a fresh copy would be made on every write. I have to make sure the negation is kept.

Third, the static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite methods, and those declare InvalidProtocolBufferException. That is a checked exception, so every overload needs a throws clause and the import. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. I could wrap the exception in an unchecked one instead, but that would change the public signature callers expect from generated code. Declaring it matches the usual lite generation. It also means callers that call these methods without handling the exception will now fail to compile, and I need to check those call sites.

The dynamicMethod override has to take GeneratedMessageLite.MethodToInvoke, or it won't override the abstract method. The lazy PARSER creation constructs GeneratedMessageLite.DefaultInstanceBasedParser in place of the dollar form. The orderItems_ field type changes to Internal.ProtobufList<PaymentV2$OrderItem>. The class's own name and its sibling names with dollars, like PaymentV2$OrderItem, are plain identifiers that name real top-level classes, so they stay as they are.

The same pattern shows up in the other message classes: photo ShareInfo, customer Customer and auth ListSessionsResponse. Each has dollar-sign imports, the same mutability check and the same parse signatures, so I'll apply the identical rewrite there. ShareInfo also needs its superclass type argument qualified as PhotoV1$ShareInfo.Builder. I should search the packages for any remaining imports with a dollar sign, any remaining AbstractProtobufList reads, and any parse method without a throws clause.

A test should build an Order, add several order items, serialize it, and parse it back with parseFrom(byte[]) and the ByteString overload. It should then assert that the item count and the enum values survive. Adding an item to a builder made from a parsed message pins down the copy-before-write path. Parsing malformed bytes should raise InvalidProtocolBufferException. The enum verifiers should accept known numbers and reject unknown ones.